The music player loses or leaks state in a few situations. If a track is chosen before any player exists, or after a new queue replaces the old one, pressing Play does not reliably start the chosen track. Skipping to another track while paused leaves the paused player unreleased. When the playback service is destroyed, the current player stays alive and progress updates keep firing. A player error can also skip two tracks instead of one. Play should start the selected track, and every old player should be let go on a skip and when the service ends.

Today the PLAY branch of onStartCommand treats any set currentIndex as "resume the queue". It then goes down the resume path even when no player has been created yet. So a track picked with setCurrentTrack before the first play never gets prepared. After PLAYBACK_CLEAR_QUEUE the queue is emptied, but currentIndex still holds the old position, which has no meaning in the next queue. I want PLAY to resume only when there is both an index and a player. With an index but no player, it should fall through to preparing the chosen track. The "start at the first entry" logic should run only when the index is -1. Clearing the queue should reset currentIndex to -1, so a fresh queue followed by Play starts at its first track.

In the track-preparation code, the old player is stopped and released only if isPlaying() is true. A paused player is skipped by that check and is simply overwritten by the new one, so it is never released. The fix is to release whenever player is non-null, and to call stop only when it is playing, then null the field. I prefer this to adding a separate cleanup at every call site that switches tracks, because this one spot is where the new player gets created.

onDestroy currently cancels the snooze timer but leaves the player and the progress handler running. I'll remove all callbacks and messages from progressHandler and release the player there. Per the new comment, the player's factory should end with the service as well. I still need to check how that factory is held before releasing it.

Separately, onPlayerError already asks the controller for NEXT_TRACK but returns false. That probably lets the player also report completion, and the completion handler would advance a second time. Returning true marks the error as handled.

Tests should cover several things. Enqueue the tracks, pick index 2, and Play: "Charlie" should be playing. Then pause, enqueue the "Rock" folder, and Play again: "Alpha" should be playing. For release, play index 1, grab service.player, pause, and skip to the next track. The grabbed player's shadow MediaPlayer should be in State.END. Then call onDestroy. The current player should also reach END, and progressHandler should no longer hold progressUpdater. Reaching the framework player means reading the app player's "player" field by reflection. That needs MediaPlayer, ShadowMediaPlayer and ReflectionHelpers, and it assumes the test can see service.player, progressHandler and progressUpdater.